In the court-record content screen, the method that fills the POINT and DETAIL views holds the text from the cursor in a variable called `sTemp`. That name says nothing about what the variable holds, and it is reused for both the CISSUE and CCONTENT columns. It should be renamed to something that says it carries the record text shown to the user. Behaviour must stay the same: same highlighting, same newline handling, same output in both views.

The method moves the cursor to its first row and reads CISSUE into `sTemp`. It strips `\r`, and when `sKeyword` is non-empty it replaces each match of `sKeywordPattern` with a red font tag around the quoted `sKeyword`. The result goes to `tvPoint` through `Html.fromHtml`. It then reassigns `sTemp` from CCONTENT. With no keyword, it sets that text on `tvContent` as plain text, with `\r` stripped. With a keyword, it also turns `\n` into `<br>` and highlights matches. The only issue is the name: "temp" suggests scratch data, but this is the actual record text both views display.

I'm renaming it to `sText`. That keeps the existing Hungarian-style `s` prefix used by `sKeyword` and `sKeywordPattern`. I considered splitting it into two variables, one for the issue and one for the content. The code already reuses a single variable across the two sections, though, and the goal is a rename only, so I keep one variable and its reassignment. Every use is inside this method: the declaration, the reassignment, and the reads in both branches of each section. All of them have to change together, or the code won't compile.

Nothing about behaviour changes. The replace and replaceAll calls, the `Matcher.quoteReplacement` quoting and the `BufferType.SPANNABLE` argument all stay as they are. No test needs to change. It's still worth checking that a record with and without a keyword renders the same in both views after the rename.